When the file picker is opened on a given folder through the "newPath" extra, tapping a subfolder does not lead into that subfolder the way it should. Folders inside a given folder should open one level down, still without "Save here", and back should close the screen.

Today the adapter's click handler for a folder row always starts the same screen with the folder's title in "strName" and finishes the current one. That fits screens that walk down by name. A screen that was opened with a "newPath" extra is different. Sending only the bare title probably loses the given folder's location, so the next level is built from the wrong place or in the other mode. In that case "Save here" would likely reappear, and what back does would change.

The fix follows the mode the current activity was opened in. If its own intent has "newPath", I pass the row document's getPath() under "newPath". Otherwise I keep "strName" with the title, so the existing flows stay the same. I still need to check that getPath() gives a form the screen accepts, since the test passes a path ending in "/". I read the mode from the current intent rather than adding a field to the adapter, because every screen already has that intent. The test should open Alpha by path, tap Beta, and see deep.pdf with "Save here" gone. Back on Beta should then finish it.